The system-bar visibility helper is imported from several different packages across the app (systembar, windowbars, widget), and its parameters go by different names in different places. Dialogs and activities should all use one shared helper from a single location, so window styling stays consistent and the code compiles against one definition.

Right now BaseDialogFragment imports setSystemBarsVisible from the systembar package and calls it on the dialog window with the named arguments isRootView = false and isTransparent = false. Other callers import the same-named function from systembar, windowbars or widget. They also pass differently named parameters: portrait/light, navigation/status, and in BaseActivity a top-level form that takes the window as an argument. This probably means several copies of the helper exist, so I want everything to point at one extension in app.ui.widget.

I'm switching the import to app.ui.widget.setSystemBarsVisible. At each call site I pass the same two booleans in the same order, positionally. The names the callers use don't match each other, so named arguments would break against a single signature. Positional values keep the current behaviour as long as the unified function reads its two arguments in that order, and I need to confirm it does. BaseActivity's call becomes a window extension call. The null-safe dialog?.window stays as it is. Each caller still needs to be checked to confirm its two flags mean the same thing under the new parameter order.